The paged list adapters for rewards, banners and reward history mark loading rows and data rows with bare 0 and 1 view-type numbers, repeated in each adapter. A reader has to guess what the numbers mean, and the adapters can drift apart. The view types should be named once and shared so every adapter agrees on what each number means.

Right now RewardAdapter's getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder then inflates item_reward_list for type 0 and progress_loading for anything else. BannerAdapter does the same with item_banner. HistoryAdapter checks for 0 in onBindViewHolder and in its when branch in onCreateViewHolder. The meaning of 0 and 1 only lives in a comment inside HistoryAdapter, and nothing stops one adapter from swapping them.

I'll refer to shared named values, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, on the existing com.fennora.loyaltyapp.ui.Constant and import it in each adapter. They probably need to be declared there if they aren't already. A private constant per adapter would still let the adapters disagree, so a shared one is better, and an enum would clash with RecyclerView's Int view types. The values should stay 1 for loading and 0 for item so that behaviour doesn't change. The else branch in RewardAdapter still sends any unknown type to progress_loading, so that stays as it is. A test should pin down that a null entry reports the loading type and inflates progress_loading, and that a non-null entry reports the item type.